Binding classes theme the nowviews ProgressView through several different static adapter names: applyItemState, applyTheme, bindState, bindTheme and bindThemeColors. Each binding therefore depends on a different entry point. I want one consistent way to apply theme colors to a ProgressView across all bindings, so they stay in sync and are easier to maintain.

In ParamInputBinding the execute block sets divider backgrounds and text colors from the scheme. It then calls ProgressView.applyItemState(progressView, colorSchemeValue) to theme the progress view. The other bindings that theme a ProgressView reach it through applyItemState, applyTheme, bindState, bindTheme or bindThemeColors. I am moving every one of them to a single adapter, ProgressView.setThemeColors, which takes the view and the theme value. Keeping several aliases would leave the inconsistency in place, so the point is one canonical name.

The call passes colorSchemeValue straight through and does not guard it. Other bindings' comments note that the theme value may be null here, so setThemeColors probably needs to tolerate null the way the old adapters did. I still need to check that. Some bindings also move their ThemeColors import to app.state, and the getter changes to getProgressIconColor. Callers that rely on the old ThemeColors package or accessor names need a look. A test should confirm that the progress view gets the scheme's colors, and that a null scheme does not crash.